On the stock detail page, the pushed minute chart writes its x-axis minute labels (0 to 240) over the axis labels at the top. It should show the previous-close percentage on the right and green-bottom, red-top labels like the other minute charts, with nothing written over them. The tests should check the colours the chart actually draws, not only the configured axis colours.

The stock detail test checks the axis colours by asking the axes, through getAxisLeft().getTextColor(0) and right.getTextColor on the last label. That only proves what is configured. It does not prove what ends up on screen, and it says nothing about the minute labels that MinFragment's x axis still draws over the top labels. MarketPlatesJobTest already has a better probe. It lays the chart out, draws it onto a Canvas whose drawText records each string's paint colour, and then looks up the formatted min and max labels. Rather than copy that block, I am moving it into a public static textColours(View, width, height) helper. StockDetailJobTest can then import it and draw the minute chart at 540 by 480. Taking a View keeps the helper general.

In MinFragment I am turning off the x axis labels, setting the position to BOTH_SIDED and enabling first/last clipping avoidance. The test should then assert three things. First, none of the strings "0" through "240" is drawn. Second, the left axis's min label is stockDown and its max label is colorPrimaryRed. Third, "2.00%" on the right is red. The existing behaviour in MarketPlatesJobTest must stay the same, so its assertions go through the helper unchanged.